The new-profile test covers setting a nickname but not picking an avatar. Nothing checks that a picture chosen in the system picker is uploaded through the app's uploader and ends up on the profile. The test should cover this, so that breakage in the avatar flow is caught instead of slipping through unnoticed.

The existing test opens the profile setup screen, enters a nickname through the popup, saves it, waits for `fresh.nickname` to become "Alice", and checks the on-screen label. The avatar row, `rl_head_portrai`, is never exercised. I want the same test to continue past the nickname step. First it grants the read and write storage permissions on the app shadow, since the picker path probably checks them. Then it writes a small fake PNG of seven bytes into the cache dir, clicks the avatar row and grabs the next activity started for result. It feeds that intent back with RESULT_OK and a file Uri for the picture.

The short `Device.waitFor(() -> false, 300)` lets whatever async step precedes launching the picker settle. It is a fixed delay rather than a condition, which is fragile but simple. The assertions should pin down three things. `fresh.avatar` ends up non-empty. The fake server stores exactly one file. That file's bytes number exactly the seven written, which shows the upload carried content of the right length and nothing more.